FamilyDialogUtils gives several unrelated dialog helpers the same opaque name `a`, and each is told apart only by its parameter list. That makes call sites like the delete confirmation in ShareDevicesPresenter hard to read and easy to bind to the wrong overload. The helpers should have descriptive names, with callers updated to match.

Today `confirmDelete` in ShareDevicesPresenter calls `FamilyDialogUtils.a(context, "", devInfo.getName(), <button text>, listener)` in both branches. When `shareType == 101` the button text is `ty_delete_share`; otherwise it is `operation_delete`. Reading the call, nothing says which dialog appears. Only the String confirmText plus ConfirmAndCancelListener signature picks the confirm-only overload. That overload shares its name with the confirm-and-cancel variant that takes colours and a BooleanConfirmAndCancelListener, and with the single-choose variant that takes a String array. I am giving each overload its own name in FamilyDialogUtils: showConfirmDialog, showConfirmAndCancelDialog and showSingleChooseDialog. Each caller then states its intent. This is better than adding comments at call sites, because the compiler enforces the name.

Renaming public static methods breaks every caller. So MultiGroupPresenter, HomePagePresenter, the scene presenters, CameraCloudPresenter and the group, gateway and BLE checkers all switch to the matching name. The arguments stay exactly the same. Here both branches become showConfirmDialog. Nothing about the behaviour changes, so a successful compile is the real check. A test could confirm that confirmDelete still shows a dialog with the device name and the delete-text button for both share types.